The voice-note download test is cluttered. It prints every insert statement to the console, a leftover from debugging, and it forces the content resolver's next insert id to 7 only so the saved-file stream can be registered at that id. The test should stay quiet, drop this extra setup, and keep checking the same entry and saved bytes.

Right now the test sets `setNextDatabaseIdForInserts(7)` on the shadow resolver and registers the `saved` output stream at the audio media URI with id 7. That way, when the service inserts its media-store entry and opens a stream for it, the bytes land in `saved`. It also has a `println` of `insertStatements` before the assertions on the insert entry. That print only helped while working out which URI the insert produced, and now it just adds noise. The id override isn't needed either: without it, the first insert should get the resolver's default id, which I expect to be 1. I still need to confirm that default before relying on it.

I'll register the stream at id 1 instead of pinning a custom id. This works because the test already asserts that exactly one insert happens, through `insertStatements.single()`. If some other insert ever came first, the id would shift, but that `single()` check would fail loudly rather than silently writing elsewhere. The assertions on `DISPLAY_NAME` "voice-note.mp3" and `MIME_TYPE` "audio/mpeg" stay as they are, and the test should still show the download reaching `saved`.